In SearchBarPresenter's handling of the AI search types, the AI_WRITE, AI_PIC and AI_VIDEO cases each build an AiProModeExtParam into locals named param, param2 and param3. Those numbered names say nothing about which request is being built. That makes the switch harder to read and easy to mix up when the cases are edited. The locals should have names that say which AI mode they belong to. Behaviour must stay exactly the same: the same messages, the same auto-search flag and the same search extra.

Right now each of the three cases calls buildAiProParam(content) and stores the result in a final local. AI_WRITE sets the search extra and sends MSG_SEARCH_PAGE_CLICK_AI_GENERATE. AI_PIC and AI_VIDEO also call setAutoSearch(!isActionBtn) before setting the extra, then send MSG_SEARCH_PAGE_AI_PIC_SEARCH and MSG_SEARCH_PAGE_AI_VIDEO_SEARCH. The only trouble is the names param, param2 and param3. They are numbered because Java switch cases share one scope, so the same name cannot be reused. Nothing about them ties a variable to its mode, and a slip such as sending param2 from the video case would be hard to spot.

I'll rename them to aiWriteParam, aiPicParam and aiVideoParam. Each name mirrors its case label, and because they differ they can still live in the shared switch scope. Another option is to wrap each case in braces so each can reuse one plain name like param. That adds block noise, and a reader would still see the same name meaning different things. A third option is a helper that builds and sends the param. But AI_WRITE skips setAutoSearch, so a helper would need a flag or an overload, which is more than a readability fix calls for. AI_TRANSLATE already passes buildAiProParam(content) inline and needs no local, so I leave it alone. The comment about the flag being true when the request did not come from the action button stays where it is.

This is a pure rename inside one method, so no other code changes. No test should notice a difference. Any test here should pin down that each case still sends the same message id with the param's auto-search flag and search extra set as before.